The linear-polarization check for the expected continuum and line polarization always uses a fixed 0.1 percent limit, whatever window modes the science goal uses. The limit should follow the window modes so that users get accurate "too low to be reliably detected" errors. Separately, once the LAS-versus-beamsize error has been reported for a parent science goal, later targets of that goal silently skip the circular single-pointing and Nyquist spacing checks. The LAS error should still appear only once per parent goal, but those other checks must run for every target.

Today the two linear-polarization checks compare the desired continuum and line percentages against a literal 0.1. Values strictly between 0 and that limit raise an error, and zero means no polarization was requested. The comment itself admits the limit is fixed, while the real detectability limit depends on the window modes. I want both comparisons to use the mode-dependent threshold, percentThreshold, and keep the strict `flux > 0.0` guard so zero stays unflagged. I still need to confirm that percentThreshold is in scope at this point and is derived from the window modes before these checks run. The circular checks keep their 1.8 percent constant, and I will reword the comment to match.

The second problem sits in the LAS check. When the ratio exceeds the unresolved limit and doCheck is set, the code looks up the parent science goal in issueReported and calls `return` if the goal is already there. That early return exists only to avoid duplicate LAS errors. Its side effect is that validateCircularPolarizationWithSinglePointingOnly and the Nyquist spacing check after it never run for the second and later targets of that goal. That is a real gap, because those problems are per target.

I could keep the return and copy the later calls into the skip branch, but that duplicates logic and breaks again when another check is added. A cleaner fix is to make only the error emission conditional. I will use putIfAbsent on issueReported and add the problem to the buffer only when it returns null, and the method then falls through to the remaining checks either way. This also merges the separate containsKey and put into one step. The message text, suggestion and performanceParameters attachment stay as they are.

Tests should cover a goal whose window modes give a threshold other than 0.1, checking values just below, exactly at and above it, plus zero. Another test should use several targets under one parent goal that all exceed the LAS ratio. It should expect exactly one LAS error but circular single-pointing and Nyquist errors for each target that warrants them.